When the main screen is recreated, for example after the device is rotated, the tab's content fragments and their view state are lost. The screen should come back on the same tab, with the fragments already opened restored rather than rebuilt, and only the current tab visible.

Right now onSaveInstanceState writes only POSITIONKEY and never calls super. Because of that, the fragment manager's state and the view hierarchy's state are never saved. On recreation, onCreate reads the position back and looks up mContentFragments and mMenuFragment by tag, but those lookups probably come back empty, so the tabs get built again from scratch. The fix is to call super.onSaveInstanceState before putting the index in, so the fragments survive.

That has a side effect. The fragments restored by the fragment manager come back shown, so several tabs would stack on top of each other. In the restore branch I open one transaction. It hides every non-null content fragment whose index is not `position`, then commits. Slots that were never created stay null and are skipped. The test should switch to the wall tab, recreate the activity, and then check three things: the title, that the previously seen chat fragment exists and is hidden, and that the wall fragment is visible.